In CanshuTiaojieView2's event handler, `onEventMessage` copies the event code and the received brightness into locals that are each read only once. This is noise. Inline them so the handler reads directly, with the same behaviour. This matches similar cleanups in the sibling views.

Today `onEventMessage` stores `event.getCode()` in a local `code` and switches on it. In the `CHANGE_PROGRESS_SHOW` branch it stores `event.getValue()` in `receivedProgress` only to pass it straight to `setReceiveProgress`. Neither local adds meaning, so I'll switch on `event.getCode()` directly and pass `event.getValue()` straight to `setReceiveProgress`. The seek bar update via `getReceiveProgress()` and the log line stay as they are. The `SWITCH_LD_CHANGE_SEND_VALUE` case still does nothing but break.

This is purely cosmetic. `getValue()` is called once either way, so there is no ordering or double-evaluation concern. The existing comment on the `CHANGE_PROGRESS_SHOW` case about not echoing back to the device stays true, because nothing in the send path changes. The same inlining applies in CanshuXianshiView and a few other spots, which I'll handle alongside. A test, if any, only needs to confirm that posting `CHANGE_PROGRESS_SHOW` still sets the stored progress and the slider to the event's value.